Fragment argument keys such as "com.galdano.sdk.ARG_USER" and "com.galdano.sdk.ARG_SHOW_TOOLBAR" are typed out as raw strings wherever a screen is opened or reads its arguments: the search dialog, the friend and community holders, the profile and drawer screens. One typo would silently break a screen. The SDK should refer to these keys through one shared definition so that writers and readers always agree.

In SearchUserDialog, once a user is found, I build a Bundle for the profile screen. It sets three booleans (show toolbar, can go back, show back navigation) and the found user as a parcelable, all under literal "com.galdano.sdk.ARG_*" strings. ProfileFragment checks for and reads the user under that same literal. The holders and the drawer repeat the same literals. Nothing ties the writer and the reader together, so a misspelled key would just show the logged-in user's profile or hide the toolbar, with no error.

I am switching every use to Constants.ARG_* from com.galdano.sdk.utils and importing Constants in each file. The constant values have to be exactly the old strings, so arguments behave the same. I am not adding a newInstance helper per fragment, since ScreenManager.loadFragment takes a plain Bundle. Other screens that read these keys, such as the game detail and web view screens, probably need the same change, and I still need to check for them. A test should open the profile from the search dialog and check that the found user and the toolbar and back flags arrive.